The confirm sheet for picking a replacement option fills its title, description and button labels through single-letter setters on BottomSheetInfo. It is impossible to tell which setter fills which field. The code should state what each value sets, so the dialog is easy to read and hard to wire up wrongly.

Right now showConfirmDialog builds a BottomSheetInfo by calling n, k, j and i. Those calls set the formatted replacement_option_choosen_header string (with the product name), confirm_message, the confirm label and the cancel label. Nothing at the call site says which one is the title, the description or which button. Behaviour is fine. The problem is that a reader has to open BottomSheetInfo to check the mapping, and swapping confirm and cancel would go unnoticed.

I want BottomSheetInfo to expose descriptive setters: setTitle, setDescription, setRightButtonText and setLeftButtonText. I'll switch this call site to use them. Going by the order the old calls follow, the mapping is probably n to title, k to description, j to the right button and i to the left button, and I need to confirm that against the class. That class change, plus every other caller of the old letter methods, has to be updated together. Keeping the old names as aliases would leave the confusion in place.

The dialog creation and the ActionClickListener stay as they are. A test should check that the built sheet shows the product-name title and confirm_message, with confirm on the right and cancel on the left.